The activities subclass the shared base activity with inconsistent hook names: showToolbar/initToolbar/toolbar here, initTitle/mTitleView, showTitleBar/titleBar and hasTitleView/initTitleView elsewhere. The wallet detail screen should follow the one unified base-class, app-user and request API so every screen reads alike and keeps building.

Today the wallet detail screen overrides showToolbar and initToolbar, sets its title through a toolbar field, reads the user with App.getUser(), and fires the account-flow request with send(). Other activities use different names for the same hooks, such as initTitle with mTitleView, showTitleBar with titleBar, and hasTitleView with initTitleView. The base classes, App and the request type are being moved to one vocabulary: hasTitleBar, initTitleBar with titleView, App.getCurrentUser(), and execute(). Once that happens, this screen's old overrides probably stop overriding anything, or stop compiling, so it has to follow.

I rename the hooks and calls here and change no behaviour. The title stays mine_money_detail. The null-user guard still skips both the loading indicator and the request. userId is still sent as a decimal string. I should still check the response listener callbacks in this file, since other screens move to onResponse and onError. A check should confirm that the title appears and that the request goes out only when a user is logged in.